Two batch-execution methods in BaseDAO, preparedExecuteBatchByTable and StatementExecuteBatch, take a boolean parameter spelled isAuTo. The odd mixed casing reads like a typo. It breaks the usual camelCase convention and is easy to mistype while editing these methods. I would like the parameter to be spelled consistently and readably in both methods. Behaviour must stay exactly as it is: the same auto-commit, commit and rollback handling.

Both methods take a boolean named isAuTo. They read the connection's current auto-commit into prev and call conn.setAutoCommit(isAuTo). After executeBatch they commit only when the flag is false. StatementExecuteBatch also has a catch on SQLException that rolls back when the flag is false and then rethrows. The only issue is the name. It is a parameter local to each method, so renaming it to isAuto touches only the signature and the uses inside each body. Callers pass the value by position, and Java does not expose parameter names to callers, so no call sites need to change.

I need to rename every occurrence in both methods together. That covers the signatures, the setAutoCommit calls, the commit guards and the rollback guard in StatementExecuteBatch. If one is missed, the code will not compile, which is a useful check in itself. I'm deliberately not renaming StatementExecuteBatch to lower camel case, and not touching the auto-commit logic, because those are separate changes with caller impact. A test mostly has nothing new to pin down. The existing behaviour should hold: with false, the batch is committed, and in StatementExecuteBatch a failing batch is rolled back; with true, no explicit commit happens. A successful build is the main confirmation.